Across the fragment listeners, view visibility and toast durations are passed as bare integers such as 8 and 0, which obscures intent and invites mistakes. These calls should use Android's named framework constants, so readers see "gone" or "short" directly and behavior stays unchanged.

In NewsGroupDataResponseListener.onNewsGroupLoaded, the progress bar is hidden with setVisibility(8). When the response string is empty, a toast is shown with duration 0. Both numbers only mean anything if you already know the framework values: 8 is View.GONE and 0 is Toast.LENGTH_SHORT. That is hard to review and easy to mistype. I want the named constants here, matching the sibling listeners I'm touching. Those include the error listeners, the clean-button handlers, the spinner's setVisibility(0) to View.VISIBLE, and the DateUtils flag literal 0x80011, which becomes OR'd FORMAT_ flags.

This file needs an android.view.View import, since Toast is already imported. Because each constant has the same value as the literal it replaces, runtime behavior is identical. The empty-response branch still disables pull-to-refresh. Nothing new warrants a test beyond confirming that the file compiles and that hiding the bar and showing the toast look the same as before.